The money transfer finish screen looks up its six required views through a helper name that no longer matches the shared view-lookup helper, which is being standardised across the hand-written bindings. The screen should use that same helper, so that it builds and keeps its current behaviour: every required view is found, and the first missing view in layout order is reported.

TellenixMoneyTransferFinishActivity inflates activity_tellenix_transfer_finish. It then checks bottom_background, co_brand_image, finish_button, message, result_icon and title in that order, and moves missingId forward before each check. Content is set only after all six views are found. Every check goes through ViewFinder.findChildView. The shared ViewFinder object now offers findChildViewById, a typed wrapper over ViewBindings.findChildViewById, plus an untyped find for callers that cast the result themselves. So the old name has to go here. DeliveryOrderActivity needs the same switch: it called find with a type argument, which the untyped form no longer takes.

I am switching each call to findChildViewById and leaving the nesting alone. Using find would mean casting every result myself, and the typed form keeps the existing generic calls as they are. The helper's contract matters here: it searches only below the root and returns null for a missing id. A view whose id sits on the layout root itself would therefore not be found, so the layout probably needs a look. Other callers of the old name still need updating. A test should inflate the layout and check that all six views are found. It should also check that a layout missing one view reports the first missing id in layout order.